Flattening a path that has curves drops the close flag and marker flag of each curve's end point. A figure that ends in a curve therefore loses its "closed" status after flattening. Consumers such as WMF path output then draw it as an open outline. Flattened paths should keep those flags.

Today, when the flattening code meets a Bezier it emits each flattened point as a plain line of type 1. It then advances i by two so that the loop's i++ skips both control points and the end point. The comment already admits it: the close bit (0x80) and marker bit (0x20) on the curve's end type in allTypes[i + 2] are thrown away. Any caller that splits figures by type and checks 0x80, such as the metafile polyline code that appends the first point to a closed figure, can no longer see that a curve-ended figure was closed.

I'll keep emitting plain lines, but after the curve's points are added I'll rewrite the last entry in types. It becomes 1 OR'd with the end type's 0xA0 bits, set only when the close bit is present. I guard on types being non-empty in case the curve produced no points. I also update the nearby comment. A test should flatten a closed figure ending in a Bezier and assert that the last flattened type has 0x80 set. With a marker on that end point it should have 0x20 set too, and the earlier points should stay plain 1.